Downloaded music files are saved through a Realm async transaction, but the queue moves on from inside the transaction body, before the write commits. If a body cannot be read, an empty file is stored anyway. A failed download also skips its queue item. The queue should advance only after a successful save, and items that fail or come back empty should be retried.

Right now the response callback builds a MusicFile from getByteArray(response.body()) inside an async Realm transaction. At the end of that transaction body it calls afterFileSaved.onFinish(). So the queue advances from Realm's background thread before the write has committed, and the next step may run against data that isn't there yet. An unreadable body seems to come back as an empty array, and that empty file gets stored like any other. In onFailure, currentIndex++ moves past the item, so a network error loses that download for good.

My fix is to move afterFileSaved.onFinish() into a Realm.Transaction.OnSuccess callback. That runs on the calling thread once the commit has succeeded. Inside the transaction I'll return early when m.getData().length is 0, so nothing is written and the item is taken again. I'll also drop the currentIndex++ from onFailure so a failed item is retried. Still to check: an early return means onSuccess probably fires anyway, so I need to see what the queue does with an item that was never saved. The same goes for a failure whose isTaking is reset but whose index stays put, since either case could retry forever. Tests should pin down three things: onFinish runs only after the commit, an empty body stores nothing, and after a failure the same item is taken again.